The share method in the SDK wrapper is hard to read and easy to get wrong. It chooses between Facebook, Line and WhatsApp by comparing shareType with the bare numbers 5, 6 and 7. The result lands in a variable named fbShareEntity, even when it holds a Line or WhatsApp entity. I want the share types spelled out by name and the variable named for what it holds. Callers passing 5, 6 or 7 must keep reaching the same share channel, and the success and failure toasts must stay as they are.

Right now share(Activity, int, ShareInfoEntity) logs the entity as JSON and declares an EfunShareEntity called fbShareEntity. It then branches on shareType.

Each value has its own path:
- 5 opens the local image, decodes it into a one-element Bitmap array and asks EfunFacebookShare for a local-picture entity. Any exception is logged and shows the "share failure" toast.
- 6 asks EfunLineShare for an entity built from the link, content and local image path.
- 7 does the same through EfunWhatsAppShare.

Whatever ends up in the variable is passed to EfunSDK.getInstance().efunShare. The only record of what 5, 6 and 7 mean is a comment above the branches. The fb prefix reads as if every path produced a Facebook entity, which is wrong for two of the three.

I'll compare against named constants on EfunShareEntity: SHARE_TYPE_FACEBOOK, SHARE_TYPE_LINE and SHARE_TYPE_WHATSAPP. They belong to the entity type, so the meaning lives next to the thing being shared. A private set of constants in this class would mean nothing to anyone else. A switch statement would still need names for the values, so it wouldn't remove the real problem.

The catch is that callers pass raw integers. So I need to confirm those constants exist on EfunShareEntity with exactly the values 5, 6 and 7, or define them that way if they don't. A different value would silently send shares to the wrong channel, or to none. Callers of share elsewhere in the project probably pass literals and could switch to the names later, but that isn't required for this to work.

Renaming fbShareEntity to efunShareEntity is purely local. It touches the declaration, the three assignments and the final efunShare call. This fits the same tidy-up happening nearby, such as dropping a redundant null ternary in getChannelConfig and using Context.MODE_PRIVATE instead of 0.

Two existing behaviours stay as they are: a shareType outside the three known values, and a failed image decode in the Facebook branch. In both cases the variable stays null and is still handed to efunShare. That path deserves its own look rather than being folded into a rename.

A test should pin the routing:
- 5 goes to the Facebook local-picture path.
- 6 goes to Line.
- 7 goes to WhatsApp.

It should also assert the three constants equal 5, 6 and 7, since that numeric contract is the only thing this change could break.